The editor tests only confirm that choosing a text border records the chosen size. They never confirm that a border is actually painted around the text, or that it goes away when its width is zero. The alignment check is also loose: it passes whenever the expected gravity bits are present, even if other horizontal bits are set as well. I want the tests to catch a border that is recorded but never drawn, and an alignment button that leaves the text with mixed or wrong horizontal gravity. Both are visible to the user, and the current tests let them slip through.

Right now the border section of the editor test opens the border chooser, confirms it, delivers the result back to the editor, and checks that `EditActivity.getBorderSize()` is 6. That only tests the stored value. If the text view's drawing ignored the stroke, the test would still pass. I want to check what the view really paints. The simplest way is to draw it into an ARGB_8888 bitmap the size of the view, collect the set of pixel colours, and ask whether the border colour, red, is among them. A helper `drawn(View)` does this and stays generic, so other tests can use it too.

The negative case matters as much as the positive one. After asserting that red appears, I set the stroke width on the text view to 0 and assert that red no longer appears. This shows the red really comes from the stroke and not from the text fill or a background. It also only works while nothing else in the view is pure red, so the test relies on the text colour and background being something else. If the fixture's colours change later, this check needs another look. Antialiasing produces blended edge pixels, but the set-of-colours approach only asks whether exact red shows up at least once, and a stroke of this width should paint solid pixels. The view must already be laid out with a non-zero width and height, or creating the bitmap fails. Probably it already is by this point in the test, and the environment has to render pixels for real rather than through a no-op canvas.

The alignment loop has a weaker assertion than it looks. It ANDs the gravity with both masks and then with the expected value, so it only proves the expected bits are a subset of the gravity. With LEFT and RIGHT sharing a low bit, gravity holding both would satisfy either step. I'll compare `text.getGravity() & Gravity.HORIZONTAL_GRAVITY_MASK` directly against the expected value instead.

That forces the centre step to change. `Gravity.CENTER` includes a vertical component that the horizontal mask strips out, so the expected value becomes `Gravity.CENTER_HORIZONTAL`. The vertical part of the gravity is then no longer checked at all, and that is fine, since the alignment button is about horizontal placement. The icon check for each step stays as it is.

New imports are needed for `Canvas`, `View`, `HashSet`, `Set` and `assertFalse`. The test should pin down three things: the border is painted when set, it vanishes at zero width, and each press of the alignment button yields exactly RIGHT, then LEFT, then CENTER_HORIZONTAL, with the matching icon.